The view binding class for the profile QR code layout, like several sibling binding classes, refers to generated resources as R.Layout and R.Id. The Android resource class exposes these as lowercase nested classes, R.layout and R.id, so the references do not resolve and the binding does not compile. That blocks the build of anything that uses these bindings. The wanted outcome is that the layout and every view id in this binding point at the real generated resource constants, with inflation and binding behaving exactly as intended.

Right now the inflate method passes R.Layout.profile_qrcode_layout to the inflater, and bind looks up views through R.Id: ll_region, per_qr_avatar, per_qr_img, per_qr_name, per_qr_region and qr_hint. The generated resource class nests its constants under lowercase names, so R.Layout and R.Id name nested classes that probably do not exist. That is a compile error and nothing more. The logic around it is sound: the inflater is never told to attach and attaches by hand, the labeled missingId block reports the first absent view, and each lookup casts to its declared type.

The fix is to change the casing on each reference to R.layout and R.id and leave everything else alone. I could add aliases or a small shim class named Layout and Id, which would make the current spelling work. I won't, because that hides a naming mistake and drifts from how every other Android source refers to resources. The same mistake shows up in the profile text, QR code dialog, about settings and profile bindings, and I fix it the same way in each. There are likely more bindings with it, so I still need to search the project for any remaining R.Layout or R.Id.

The resource names themselves have to match what is declared in the layout XML. With the casing fixed, a misspelled id would become a new compile error rather than a runtime one. The best test is a clean build. Beyond that, an instrumented test could inflate profile_qrcode_layout through the binding and check that all six fields are non-null and that the root returned is the inflated view.